The photo-adding code in the CameraPassport screen uses names like iv0 and iv1 for views with quite different jobs. One is the placeholder picture that gets hidden, and the other is the delete button in each photo's corner. The save button's click handler also takes an unhelpful parameter name, arg0. Anyone reading AddImage has to trace each view back to see what it is for, which makes the delete and placeholder logic harder to follow and easy to get wrong. I'd like these named for what they are, with no change in behaviour.

Right now AddImage looks up R.id.ivPicture1 into a local called iv0 and sets it to GONE. The comment above it already says this is the placeholder, and that photo counts are therefore getChildCount() - 1. Further down, iv1 is a fresh ImageView that gets the bt_pdel drawable, 32 by 32 layout params with the 93/5/5 margins, the frame as its tag, and a click listener that removes that frame. It is then added to mLinearLayout2. The names iv0 and iv1 suggest two of a kind next to the photo view iv, but they do unrelated jobs, and that is the whole problem.

I'll rename iv0 to ivPlaceholder and iv1 to ivDelete. I'll also change arg0 to v in the tvSave listener, to match the delete listener's onClick(View v). I'm leaving iv alone: it is the photo itself, and it is the natural subject of the frame. I'm also keeping the existing comments, since they now read more naturally against the new names.

All of these are locals or parameters, so nothing outside the method refers to them. I do need to catch every use in AddImage, though: setLayoutParams, setImageDrawable, setTag, setOnClickListener and the final addView into mLinearLayout2. A missed one would fail to compile rather than slip through. Inside the delete listener the code reads the frame from v.getTag(), not from the outer variable, so the rename doesn't touch that path. In the tvSave handler, arg0 isn't used at all, so renaming it is purely cosmetic.

Behaviour stays exactly the same: same view ids, same sizes, margins, drawables and tag wiring. No other files need changes. A test or manual check only needs to confirm three things. Adding a photo still hides the placeholder. The delete button still appears in the top-right corner and removes its own frame. Tapping tvSend still calls clickSave.